When a download request returns an HTTP error status such as 404 or 500, the downloader treats the error response body as the file. It writes that body to disk and can report success. Error responses should instead count as failures, the same way a missing body already does.

Today `DownloadFactory` runs the streaming block whenever `body` is non-null. OkHttp returns a body for error statuses too, usually an HTML or JSON error page. So a 404 or 500 runs through the same path as a real download. `contentLength()` overwrites the size from the HEAD request, and the error page lands in the temp file and possibly the destination. Only a null body reaches the `?: also` failure branch. That branch clears `_currDownloadingInfo`, deletes the temp file and posts the failure to the listeners.

The smallest fix is to gate the body on `response.isSuccessful` with `takeIf`, so an error status takes the same failure branch as a missing body. I don't want to add a separate status check that repeats the cleanup and listener notification. The catch is that the failure branch now runs while the response still holds an open body. It therefore has to call `response.close()` so the connection is released; closing throws an `IllegalStateException` when there is no body. I'd need to confirm that no later code in that branch reads the response. A test should check that a 404 or 500 with a body calls the failure listeners, leaves no temp file behind, and does not create the destination file. It should also check that a 200 response still downloads normally.